In Stamp, getAltura(Rectangle) and getAnchura(Rectangle) each set a ratio to 1.0f and then overwrite it on the very next line. The dead store suggests a fallback that never happens and confuses readers. The methods should be cleaned up, with results unchanged.

Right now both page-scaling getters declare heightRatio or widthRatio as 1.0f and then assign the page-size quotient straight away. The 1.0f is never read. It looks like a default for when referencePage is missing, but no check exists. A null referencePage still throws, and a zero reference height or width still divides by zero. The doc comment already says referencePage must be set. I'll turn each into a single declaration initialized with the quotient, so the code doesn't promise a fallback it lacks.

I considered adding a real null guard that returns the unscaled altura or anchura. That changes behavior against the documented contract, so I'm keeping this to a pure cleanup. Nothing else needs to change. A test should check that a reference page of height 842 and an actual page of 421 halves altura, and that narrower actual pages shrink anchura proportionally.